When photos are deselected in the photo pager and one is reselected, it can come back in the wrong place. With a, b, c, deselecting b and then a and then reselecting b returns c, b instead of b, c. Reselected photos should keep their original order.

Today, reselecting a page removes its entry from deselectedPhotos and inserts the path into selectedPhotos at Math.min(index, selectedPhotos.size()). The clamp only keeps the position in bounds. It ignores how many earlier pages are still deselected. With [a,b,c], deselect b and then a to leave [c]. Reselecting b, which is page 1, gives min(1,1)=1 and lands after c. The right slot is the page index minus the number of still-deselected pages before it. deselectedPhotos is keyed by page index, so I count its keys that are less than index, after removing the current one.

Pages after index do not shift the slot, so only smaller keys count. The computed position can never exceed the list size, so the clamp is no longer needed. I also want to rewrite the code comment with an example that the old clamp got wrong.

A test should deselect b, then a, then reselect b, confirm, and expect [b, c] in the result's default_list.